Dragging a home-screen or dock item onto the Remove target takes its view off the page and deletes its database row, but a widget's app-widget id is never released. Widgets can now be placed from the picker, so removing one should clean it up completely.

Right now DeleteDropTarget.completeDrop does the removal by hand. It takes the dragged view's parent's parent, and only if that is a CellLayout does it call removeView on it. Then it calls ModelWriter.deleteItemFromDatabase on the item. Nothing here knows about widgets, so an app-widget id bound for a removed widget stays allocated. Since the workspace is starting to accept widget drops, this would leak an id every time a widget is removed. The view-hierarchy walk is also fragile. It silently skips the view when the layout nesting differs or when the source is null.

Rather than add a widget branch here, I delegate to mLauncher.removeItem(d.source, d.item, true). That one path removes the view, deletes the row, and frees a widget's id, so the drop target no longer needs the View and ViewParent imports. I still need to check that removeItem handles a null source and a dock item. A test should drop a widget on Remove and assert that its view is gone, its favourites row is deleted and its app-widget id is released. It should also confirm a plain shortcut is still removed as before.